The enricher class is cluttered with casts that do nothing. Values taken from generically typed lists, iterators and mapper results are cast to the very type they already have, and in one spot a value is cast twice in a row. These casts trigger redundant-cast warnings, bury real warnings, and mislead readers into thinking the types are uncertain. I want the needless casts gone so the code reads cleanly and the warnings stop. The enrichment remarks, voucher types and meal codes it produces must stay exactly as they are now.

Several places in the enricher cast values to types the compiler already knows. The air segment loop declares its iterator as java.util.Iterator<TypeBaseAirSegment> and then casts each next() result to TypeBaseAirSegment. The car branch casts the first service of the associated booking confirmation to Service and then to VehicleHire. The accommodation branch and both branches of getVoucherType cast getService().get(0) to Service. The meal lookup casts the first element from mealMapper.mapToSupplierDomain(cuisine) to String.

For the iterator the redundancy is certain, because the element type sits in the declaration. For getService() and mapToSupplierDomain it depends on their declared return types. They are probably a list of Service and a collection of String, but I need to check both before touching those lines. If either returns a raw or wider type, dropping the cast breaks compilation, and that cast has to stay.

I only strip casts that add nothing. The downcast to VehicleHire stays, since it narrows from Service and it is what the car branch relies on. Only the intermediate cast to Service before it goes. The same applies to BoundedTimeFrame, DateTimePoint and ServedMeal: they narrow from a wider declared type and are not redundant. I could instead suppress the warnings with an annotation, but that hides the noise without removing it, and would also mask any genuinely unchecked cast added later. Using typed for-each loops would be a bigger rewrite than this cleanup calls for.

Runtime behaviour does not change. When a generic element is read, the compiler inserts the same checkcast whether or not a source-level cast is present. So if a confirmation's first service is not a VehicleHire, or a hotel's time frame is not bounded, it still fails the way it does today. The null-mapping path in the accommodation branch and the mapper null check in the meal code are untouched. Nothing else in the project needs to change, because no signatures move.

Tests should pin down the outputs rather than the casts. Useful cases are an air reservation with several segments producing the expected "0"-prefixed segment remarks, a car confirmation producing its remark, a hotel confirmation producing its HT remarks, getVoucherType for both "Hotel" and "Car", and a cuisine that maps to a supplier code returning that code. If such tests already exist, they should pass unchanged, and a clean compile without redundant-cast warnings confirms the rest.